In the More tab, the Profile row's icon and label sit high instead of in the row's vertical middle. Other one-line detail rows have the same problem. They should be centred in their row so the list looks even and intentional. A test should guard this.

Today `alignLeftIconVertically` in `DetailLineView` handles two cases. When text plus subtext give more than one line, it sets a computed top margin so the icon lines up with the first line's middle. Otherwise it applies a fixed `four_dp` top margin. For a one-line row that is taller than its content, such as the 48dp finger-high Profile row, that fixed margin keeps the icon near the top instead of the middle. I'll set the one-line case to a zero top margin with `Gravity.CENTER_VERTICAL`, and explicitly set `Gravity.TOP` in the multi-line case so a reused view doesn't keep a stale gravity. Tuning the fixed margin instead would only fit one row height.

In the profile test I'll compare the on-screen vertical centres of the row, `detail_icon_left` and `detail_text`. Each must fall within 2dp of the row's centre, scaled by display density. That tolerance absorbs rounding. I'll import `kotlin.math.abs` for the comparison.